The Bridge keeps saved plugin calls and per-plugin queues of pending permission call ids in fields named `v`, `w` and `b`. Code that reads them, such as the permission-result path, is hard to follow. The fields should have descriptive names, with no change in behaviour.

Right now PermissionCallback takes the plugin's id, looks it up in `bridge.w` to get a LinkedList of pending call ids, and polls the oldest one. It then resolves that id through `bridge.v` to get the PluginCall, leaving the call null if nothing is queued. It reaches the Activity through `bridge.b` to open the "PluginPermStates" shared preferences. Nothing here says that `w` holds permission call ids or that `v` holds saved calls. I rename them to `savedPermissionCallIds`, `savedCalls` and `activity`. I'm not adding accessor methods, because the callers already reach into the fields directly.

This is a pure rename, so every user has to move with it. PluginRunnable stores kept-alive calls, its comment names the field, the test harness checks for saved calls, and CallPathTest puts calls and queue ids in directly. Other references across the project still need a search. The existing tests should keep passing once renamed: a kept-alive call lands in `savedCalls` under its callback id, checkPermissions is not kept there, and a queued requestPermissions id is polled and answered.